Several local names in this tag-generation code say something other than what they hold, which makes the comparison and parsing logic harder to follow. The value returned from a getter on the base object is named as if it were a blox. The list of cell link ids is called "linkers" though the API and the emitted element both say "link". The lowercased copy of the text is labelled as uppercase. The ignore-parameter check builds a short string more verbosely than it needs to. I'd like these names and that expression tidied so the code reads truthfully, with the output unchanged.

The property comparison loop calls each getter on a base object and on a present object and keeps the two results as `baseBlox` and `presentValue`. The first is not a blox at all. It is whatever the getter returns: a String array, a Dimension array, a Rectangle, or something that goes through `String.valueOf`. The mismatch with `presentValue` makes the two sides look like different kinds of thing when they are the same kind, taken from two objects. I'll rename it `baseValue` everywhere it appears: the declaration, the invoke call, the `String.valueOf`, the null checks and casts in the String[] and Dimension[] branches, and the `instanceof Rectangle` test.

In the grid section, `cellLinkers` holds the result of `listCellLinkIds()`, and the loop over it writes `<blox:cellLink` elements and calls `getCellLink(index)`. Its neighbours are `cellAlerts`, `cellEditors` and `cellFormats`, each named after what it lists. "Linkers" breaks that pattern and suggests a different concept. `cellLinks` fits. It appears in the declaration, the OR-of-lengths emptiness test and the loop header and body, and all of them have to change together.

In the token parser, `textUC` is the result of `text.toLowerCase()`. The comment above it already says tokens are searched in a lowercased copy. The name says uppercase, which is the sort of thing that sends a reader off to check whether the tokens are uppercase. Calling it `textLC` makes the name agree with the call and the comment. It is used in the `indexOf` search, the `substring` and `charAt` for the text after and before a match, the whitespace-and-equals skip loop, and the `nextOffset` default. The original `text` is still what values are cut from, so case in values is kept as before.

The ignore check builds `bloxName + "/" + paramName` through an explicit `StringBuffer` chain. Plain concatenation produces the same string, and for bloxName "Data" and paramName "visible" it still looks up "Data/visible" alongside "visible". Since nothing else is appended, the buffer adds noise for no benefit. I won't touch the surrounding logic. This is meant to be a rename-only pass, and folding behavioural edits into it would make review harder.

Nothing here should change what the code does. Every rename is local to a method, so the compiler will flag any use I miss. I should still check that no other local in the same scopes already carries `baseValue`, `cellLinks` or `textLC`, so I don't shadow or collide with an existing name. The comments near these spots talk about "the base call", "a lowercased copy" and "the default", not the old identifiers, so they stay as they are.

Tests should show that output is identical before and after. The useful cases are a blox where a String[] or Dimension[] property differs from the default, an unchanged Rectangle that compares equal, a grid with only cell links so the element is opened rather than self-closed, an ignore list entry in the "Data/visible" form, and the token example "foreground=red, value=5" giving "red" and "5", with mixed-case input to confirm that values keep their case while tokens still match.